The SMS verification screen, like the sign-up and find-password screens, wires its text, focus and click events through names such as `b.a`, `b.b`, `c.a` and `rx.functions.b`. Those names say nothing about what each call does, so the event wiring is hard to read, review or change safely. The theme's button-background accessor is also being renamed to make clear it returns a resource id. I want these screens to read in terms of the event library's documented, descriptive API and the renamed theme accessor, with no change in behaviour.

Today the activity builds its captcha field's text-change stream with `c.a(mCaptchaEdit)` and its focus stream with `b.b(mCaptchaEdit)`. It passes both to `ObservableUtil.handleClearBtn` so that `mIvClear` shows only when appropriate. Both buttons are wired with `b.a(button).b(new rx.functions.b<Void>() {...})`. The captcha button calls `mPresenter.sendSmsPassword(mLogin, mPartKey, mPartType, mBgSource)`, and the commit button reads the entered captcha. The commit button's background comes from `BizThemeManager.THEME.getBtnDrawable()`. Every one of these opaque names maps to a documented call. `c.a` is `RxTextView.textChanges`, `b.b` is `RxView.focusChanges`, `b.a` is `RxView.clicks`, `.b(action)` is `subscribe`, and `rx.functions.b` is `Action1`.

I am replacing each call one for one rather than wrapping the bindings in a local helper or keeping aliases. A helper would just add another layer of names, and the point is that a reader can recognise the standard calls directly. The same mapping is going into the other screens, where it also covers `.f()` becoming `onBackpressureLatest` and `.c` becoming `map`. That keeps the whole module consistent. This file uses neither operator, so its streams keep exactly the shape they have now. I keep `Action1` fully qualified here so no new import is needed. The theme accessor moves to `getBtnDrawableResId()` in step with the other screens, and I should confirm the theme type really exposes that name.

The semantics must not shift at all. A test should pin down three things. The clear icon still toggles with both text and focus on the captcha field. A captcha-button click still calls `sendSmsPassword` with the same four arguments. A commit click still reads the field's text. A quick check that the commit button still gets the themed background would guard against a mix-up in the accessor rename.